The debug drawer opened from the menu does not work end to end. Its payout fetch never reports back, because the screen never gives the presenter anything to talk to. Drivers allowed to debug also have no way in the drawer to point the app at a test backend.

The drawer should show a short message when payouts are fetched. It should show the test backend currently in use and let the user type a different one. After that is saved, the app's following calls should go to the chosen backend, and an empty value should mean the app's own hosts.

Today DebugFragment injects a DebugContract.Presenter and disposes it in onDestroyView. It never hands itself to the presenter, so anything the presenter wants to show, such as a toast after a payouts fetch, has no view to land on. The fragment does not implement DebugContract.View at all. I'll make it implement that interface. In onViewCreated it calls presenter.takeView(this), and in onDestroyView it calls presenter.dropView() before disposing. The DebugPresenter probably also needs the fragment as its navigator, so I'll add a guarded cast, (presenter as? DebugPresenter)?.attach(this), rather than widen the contract. I still need to confirm that attach exists with that signature.

The View members are mostly trivial here. displayToast shows a short Toast. isOffline returns false, and the poor-connection dialog does nothing. The progress and submitting show/hide pairs reuse showPleaseWaitDialog and dismissPleaseWaitDialog from the base fragment, with an empty message. These are enough for a debug screen and keep the fragment thin.

For the backend picker, I'll bind currentEnvEdittext to preferenceStore.backendTestEnv when the view is created. updateEnvButton writes back the trimmed text, so stray whitespace doesn't produce a bad host, and empty falls back to the app's own hosts. That fallback depends on whoever reads backendTestEnv, which I still need to check, along with the layout ids and the preference itself.

A Robolectric test should pin down several things. The debug item is visible for a driver with allow_debug. The edit text starts with the current test backend URL. Tapping payouts toasts "Payouts: 1". After a second backend is entered and saved, the next payouts call reaches that backend and the first one receives no new requests. HomeRun will need an awaitScreen helper to find the drawer by its tag.